DiaryDateView still uses helper names the project is moving away from: its own click extension, the chained-dialog show call, and a colour alpha helper. These should now match the shared helpers that the rest of the views are being moved to. The date view should build against them, keep opening the date/time picker on tap, and keep the time text at 40% of the text colour.

Right now DiaryDateView registers its tap handler through the clickChecked extension. It opens SelectDateTimeDialog through showChain from the fastkit ChainableDialog companion. It tints the time with ColorUtils.alpha. The sibling views, such as DiaryLocationView and the security question dialog, are switching to setClickListener, so this view should use the same click helper. I'm also dropping the showChain import and calling the dialog's own show(), which probably means the chain-queueing behaviour no longer applies here, and that needs a quick check. The alpha call becomes ColorUtils.withAlpha with the same 0.4f factor.

The lateinit currentDate caveat stays as it is. setDate still has to run before the first tap. What I'd like a test to pin down is that tapping opens the picker, picking a date updates the view through setDate, and the time colour comes out at 40% alpha of the primary text colour. Other callers of clickChecked, showChain and ColorUtils.alpha elsewhere in the project still need a look.